Several suspend lambdas, including ServiceTick's invokeSuspend, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, plus an import that exists only for it. This dead code adds noise and lint warnings. It should go everywhere it appears, with no change in behaviour.

In ServiceTick.invokeSuspend the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing ever reads it. The method calls ResultKt.throwOnFailure and does its work without suspending, so the marker has no purpose. The same pattern shows up in many other coroutine classes, such as UnSoinTickCoroutine, QuizUiUpdateContinuation and the datastore Set*Action lambdas. Some of them use a fully qualified name, and others import CoroutineSingletons.

I will delete the local and the import in this file, and do the same across the other files instead of adding suppression annotations. Suppressing would leave the noise in place. Reading an enum constant has no side effects, so removing it is pure cleanup. The one edge case is the import: I must drop it only where nothing else in the file uses CoroutineSingletons, which seems to hold here. A test only needs to confirm that the project still compiles and that the tick behaviour is unchanged.